Rows in the message list sometimes come back looking wrong after scrolling. A welcome card or normal message can appear with its body missing or sections of the welcome copy absent. A "post hidden" row can show a leftover icon next to its text. The brief highlight on a jumped-to message flashes odd colors instead of fading from the primary tint to nothing. Every row should render correctly no matter what that view displayed before.

This view holder binds several very different states into one recycled layout: the welcome card, a hidden-parent placeholder built on txtUnblock, and a regular message. Each branch only sets the visibility of the views it cares about. The hidden-parent branch sets layoutMessageBody to GONE, but neither the welcome branch nor the regular-message branch sets it back to VISIBLE. A recycled holder therefore keeps the body hidden. The welcome card's sub-sections (layoutWelcomeCreator, layoutWelcomeThreads, layoutWelcomeConnect) and btnEnableNotifications are probably toggled in other code paths too. So the welcome branch should first put all of them into a known baseline, sub-sections visible and the notifications button gone, before applying the creator/member differences.

The txtUnblock view probably also gets a compound drawable in some other state. The hidden-parent branch should clear it explicitly with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) rather than trust whatever the last bind left behind.

The highlight animation passes AttrRes.colorPrimary80 and outValue.resourceId directly into ObjectAnimator.ofObject with ArgbEvaluator. Those are resource IDs, not ARGB ints, so the evaluator interpolates between meaningless numbers. I'll resolve the start color with ContextCompat.getColor and end at Color.TRANSPARENT. Reaching the end of the resolved outValue.resourceId would need it treated as a drawable, and ArgbEvaluator can't do that. Transparent is the natural resting color for the fade. The non-animated path still sets the background resource as before.

Tests should bind a hidden-parent row and then rebind the same holder as a welcome item and as a normal message. They should assert that the body and welcome sections are visible and the button is gone. They should also check that the highlight starts from the resolved primary color.